LinearAppsCardView still imports CardConfig and AdConfig from the old app.ad.sdk.core packages. Its parent, GridAppsCardView, and the base list view are moving to the new ad core API and now take an IAdStateListener. The horizontal card needs to follow so it compiles and keeps working alongside the grid variant.

LinearAppsCardView's constructor only passes its arguments straight to GridAppsCardView. Right now it imports app.ad.sdk.core.card.CardConfig and app.ad.sdk.core.config.AdConfig and declares its fourth parameter as CardConfig. GridAppsCardView is switching to app.ad.config.AdConfig and IAdStateListener from app.ad.core.base.listener, and AdListBaseView is likewise switching its presenter to that listener type. So the super call stops matching once the parent changes, and the old imports probably no longer resolve.

The fix is just to swap the two imports and retype the parameter to IAdStateListener. I keep the name cardConfig even though it is now a listener, to match the other card views in this migration. Renaming it would touch more code for no change in behaviour. Nothing else here seems to reference CardConfig, but the rest of the class still needs a check. A compile of the card view module, plus building a linear card with a listener, should confirm the arguments reach the base view.